The Home speed test can get stuck without ever finishing. When the COS download fails, for example because no credentials have arrived yet, no finish is reported and the upload never starts. When the test file cannot be copied to storage, the upload crashes instead of ending. Late progress callbacks after the 10-second limit can also report a finish more than once. The wanted behaviour is that every run ends exactly once, whatever goes wrong, and that the button returns to "再测一次" so the user can try again.

In TransferUploadObject the download's success callback reports onDownloadFinish and then calls uploadFile. The failure callback only prints the exception, so a refused download leaves the screen waiting forever. The time-limit branch in the progress callback cancels the task and reports finish, but every later progress event past 10 seconds takes that branch again. It cancels and reports finish each time. The upload has the same repeated-finish problem. uploadFile also calls readDataFromAssets().getPath() directly, which probably throws when the copy fails, for instance when external storage is unmounted.

I want one flag each for download and upload that marks "ended by the time limit". The progress callbacks only cancel and report finish while their flag is unset. In the download's failure callback I report finish and start the upload, but only if the time limit has not already ended the download. Cancelling a task probably surfaces as a failure, and that case already reported its finish. In uploadFile, when the asset copy gives nothing, I report onUploadFinish and return. That way the UI always gets its end signal. I could make the failure path skip the upload entirely and report both finishes. Chaining into uploadFile keeps a single upload path, and the upload then fails on its own and reports its own finish. I still need to check the upload's failure callback so that it also reports finish once.

For tests, the Home speed test with a network but no credentials should end with both transfers gone, no COS uploads, and the button reading "再测一次". A direct test should call uploadFile twice with initService given null credentials. The first call fails for lack of credentials and the second runs with external storage unmounted. A latch then checks that onUploadFinish arrives for each call.